The note page view no longer fits the reader's reworked page-loading code. It still builds the page-load state with an argument that is no longer taken. It treats the measured layout as a book reference. It reads the current page from a pager field that has moved. The note view needs to build again and keep showing the measured page for the current pager position, as it did before.

Right now this composable creates a `PageLoadState` with a trailing `null`. It gets an `EInkMeasurement` back and keeps its `result` as a `BookRef` only if two checks pass: the input equals `measureInput`, and `pagerState.getPages()` is the very same list as `measurement.result.pages`. It then picks the current `LayoutBlock` with `s8.m_2.t1(pagerState.state.g(), pages)`. The measurement and pager types these lines rely on have changed, and this file has to change with them. The load state constructor drops its last parameter. The measurement now carries its measured chapter as `chapter`, so the local `pageLayout` becomes a `MeasuredChapter`. The pager exposes its position through `pageIndex.getIntValue()`.

I want to keep the logic as it is and only switch to the new names and types. The identity check on the page list has to stay. An equal but newly built list must still discard the result, because a measurement taken for an older page list would place content on the wrong pages. The null handling also stays: `t1` can return null for an index outside the list, and in that case the grouping is skipped and the empty-chapter notice appears. A test should check three things. A measurement whose page list is replaced by an equal copy is ignored. A mismatched input is ignored. The page that is shown follows `pageIndex`.